Route registration for the Login screen still goes through a project-specific route builder and home-grown helpers that build the transition metadata maps. The rest of the navigation is moving onto the Navigation 3 library, with its entry provider scope and NavDisplay transition specs, so this registration no longer matches the builder the nav host hands in. I want the Login destination registered against the Navigation 3 entry provider scope, with the same enter, pop and predictive-back transitions and the same pane-role metadata as today. The back, avatar-upload, register and login-success callbacks should behave exactly as before.

Today registerLoginRoute takes a RouteBuilder. It builds a metadata map by chaining MapUtils.plus over three single-entry maps from UiHelpers2 (key, callback and pointer maps, wrapping SwitchFunction2(28), SwitchFunction2(29) and IndexedFactory(21)) and the pane-role entries from ListDetailPaneRoles.entriesFor. It then calls addDestination with the Route.Login class, RouteTransitions.DEFAULT, a LinkedMapHolder2 around that map, and a composable lambda that captures the four callbacks. Those three helper maps are really the forward, pop and predictive-pop transition specs. The nav host now builds an EntryProviderScope, so the old builder type no longer fits what gets passed in.

My plan is to keep the body's shape and swap each piece for its Navigation 3 counterpart. The parameter becomes EntryProviderScope. The three singleton maps become NavDisplay.INSTANCE.transitionSpec, popTransitionSpec and predictivePopTransitionSpec, each given the same lambda as before. MapUtils.plus becomes kotlin's MapsKt.plus, and the call becomes addEntryProvider. MapsKt.plus is typed to return a plain Map, so I cast the result to LinkedHashMap, because LinkedMapHolder2 still takes one. The cast depends on plus returning a LinkedHashMap, which I believe the stdlib does, but I should confirm it. Merge order stays the same, so if two sources share a key, the later one still wins. I leave the pane-role entries, the composable key -933851774 and RouteTransitions.DEFAULT untouched.

The same rewrite has to land in the other registrars, such as the image picker and QR code ones, and in the nav host that builds the scope. Otherwise the types won't line up. A test should register Login into a scope, then check that the entry resolves for Route.Login, that its metadata holds all three transition keys plus the pane-role entries, and that each callback still fires.